In the image compression helper, the output file's format is worked out twice from the source path: once when choosing the output name and once when saving. Compute it once so the name's extension and the encoding used always come from the same decision.

Right now the compression routine calls getCompressFormat(sourcePath) while building outputName. That call decides whether a non-.jpg/.jpeg source should be renamed to .jpg. Further down, just before finalBitmap.compress, it calls getCompressFormat(sourcePath) a second time. The two calls take the same argument, so they probably agree. Still, the filename extension and the actual encoding are tied together only by that implicit agreement. If someone later changes how the format is chosen at one site, for example by looking at the decoded bitmap or adding a WebP branch, a file could end up with a .jpg name but PNG content, or the reverse.

I'll compute format once, before outputName, and reuse it in the compress call. The alternative is to keep both calls and add a comment asking maintainers to keep them in sync, which is weaker. Behaviour doesn't change: the quality stays at 85, PNG still ignores it, and the timestamp prefix and the rule against overwriting the source are untouched. A test should check that a source whose getCompressFormat result is JPEG but whose extension isn't .jpg/.jpeg, such as one named .bmp, produces a .jpg name with JPEG bytes. It should also check that a PNG source keeps its name and is written as PNG.